Stopping a screen recording in ScreenRecordService drops its reference to the media projection without ending the projection itself. The projection stays active after recording ends. Also, when the service is destroyed mid-recording, the timer's pending messages can still fire. Recording teardown should fully release capture and stop the timer.

When recording stops, the service releases `mediaRecorder` and nulls it. It then sets `mediaProjection` to null without calling `stop()` on it, so the projection keeps capturing with nothing left holding it. `onDestroy` already does the right thing: it null-checks, calls `mediaProjection.stop()` and clears the field. I'll use the same guarded pattern in the stop path. The null check matters because stop can run when no projection was ever obtained. It also matters for the second call, since once stop has nulled the field, the later `onDestroy` sees null and skips it, so `stop()` is never called twice.

The stop path clears message 110, which is the timer tick. `onDestroy` does not. If the service is torn down while recording, the handler keeps ticking against a dead service, so `onDestroy` should also call `handler.removeMessages(110)`. A test should check two things. Stopping a recording ends the projection. Destroying the service during a recording leaves no pending 110 messages.